The binding inflation test leaves out the video and friends modules' databinding packages, so nothing checks that their binding classes inflate under the app theme with every looked-up view present and of the right type. They were held back until the app's DataBinderMapperImpl was available. That mapper is now in place, so these packages should be covered like the others.

Today bindingClasses() walks a fixed list of package directories (drug/vokrug, uikit, profile, search, stories, notifications, com/lannetia offerwall, billing and camera). It appends "/databinding" to each, resolves the directory through the class loader, and gathers the top-level .class names. If a directory is missing from the build, it is skipped through the emptyList() return. Video and friends are left out on purpose, and the class KDoc explains why: their included data-binding layouts bind through the app's DataBinderMapperImpl, which was pending. Now that the mapper is available, the exclusion has no reason to stay.

The fix is to add "drug/vokrug/video" and "com/lannetia/friends" to the same list rather than write a separate test for them. The existing getResource fallback already handles a build where either module is absent. The parenthetical in the KDoc also has to go, or it keeps describing an exclusion that no longer exists. The test should show that every binding in those two packages inflates, including the ones with included data-binding layouts, so the mapper actually gets exercised. The test-wide substitution of a plain Fragment for any FragmentContainerView android:name would probably apply to these layouts too, but I still need to look at them to confirm.